The TitleAndInput custom view accepts title_text_color, title_text_size, edit_content_color and edit_content_size as XML attributes. It also exposes setters for title color and size and for input text color and size. None of these have any visible effect. The title and the input keep whatever styling their inflated layout gives them, so a form built with this view cannot be restyled from a screen's layout or from code. The attributes and the public setters should actually change how the title and the input text look. When an attribute is left out, the layout's default styling should stay in place.

Right now the constructor reads the four styling attributes into fields. The colors default to Color.RED and the sizes default to 14 through getDimension. The values are then never used. The setup block sets the title text and the input hint, but it never touches color or size. The setters setTitleTextColor, setTitleTextSize, setEditContentColor and setEditContentSize only store into the field. The view ends up with getters and setters that report one thing while tvTitle and etContent show another.

I can't just push the stored values onto the TextViews unconditionally, because of the defaults. Every view that doesn't set the attributes would suddenly get red text at a raw 14-pixel size. That would overwrite whatever the inflated layout defines and change existing screens that never asked for styling. So I record hasValue for each of the four attributes while the TypedArray is still open. During setup I apply only the ones that were actually given. I'd rather do that than invent new fallback defaults, because the layout XML is the real source of the default look and it should stay in charge.

Units need care. getDimension already returns pixels, converting sp or dp from the XML. Calling plain setTextSize(float) would treat that pixel value as sp and scale it a second time. So I call setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. The setters get the same treatment. Callers who want sp must convert it themselves, and that matches how the getter hands back the value it stored. The setters also push the value straight to tvTitle or etContent. Those views exist once the constructor has finished, so calling a setter after construction is fine. Calling one earlier would have no views to apply to.

The styling goes in right after the title text and hint are set, and before the existing editContent and TextWatcher logic. That logic is about the initial text passing through the watcher, and color and size don't affect it, so its order stays as it is. The getters keep returning the stored fields. If an attribute was absent they still report the unused defaults, which is odd but out of scope here.

A test should inflate the view with explicit values, such as 18sp and a specific color. It should then check that the title's getTextSize equals the scaled pixel value and not a doubled one, and that getCurrentTextColor matches. A second case inflates with no styling attributes and checks that the text is neither red nor 14px, so the layout styling still shows. A third case calls each setter after construction and checks the child view updates.